Our UI tests open screens such as the care plan list by calling performClick on the menu item. That skips what a real tap does, so an item that a user could not actually tap could still pass in tests. Navigation in tests should behave the way a real touch does, so these tests catch real breakage.

Right now CarePlanChangeTest opens the care plan list by finding itemCarePlan on MainActivity and calling performClick, then takes the next CarePlanListActivity with Host.nextOf. performClick goes straight to the click listener. It skips whatever sits between a finger and that listener, so it can't notice a view that looks tappable but doesn't respond to touch. I want a shared Touch helper that drives the view the way a real tap would, so every test that navigates through the main menu goes through the same path.

In this file the change is small: I import Touch and swap the one performClick call for Touch.view on the same view. The same swap goes into the other tests that open screens from the main menu: care plan lock, care plan, medical history, journal, schedule, appointments, history, logout and attachments. TriageRoleTest gets new coverage that taps itemCarePlan on a member's profile and expects CarePlanListActivity. Later performClick calls on buttons inside screens, such as btnCarePlanSchedule, stay as they are for now. What the test must pin down is unchanged: the tap opens CarePlanListActivity, and the list shows "Asthma".